Several fragment classes override lifecycle and framework methods through unclear names such as lIIIIIlI, llIIlll, lllllIl and lllIlII, and they call helpers like lIlIIIlI, lIlIlIl and llIIIIlI. A reader cannot tell which callback or accessor each one is. The wanted outcome is that these overrides and calls use the standard fragment API names. Behaviour and the order of steps inside each method must not change.

In BaseActivity the resume hook calls super first and then permissionRequester.resume(this). The pause hook pauses the requester before calling super. The destroy-view hook calls super and then clearCache(). The activity-created hook, like the earlier setup method, creates preferences from the context only when the field is null. Reading the call order, these match onResume, onPause, onDestroyView and onActivityCreated, and lIlIIIlI probably plays the role of requireContext. I'm renaming them to those names and leaving each body exactly as it is, so no step is reordered and the null guard that stops an existing preferences instance from being replaced stays. The comment in onPause still refers to lIIIIIlI. It needs to say onResume now, otherwise it points at a name that no longer exists.

The renames have to be done together across the hierarchy. BottomSheetFragment extends BaseActivity and overrides the same activity-created and destroy-view hooks. TideFragment and PrivacyAgreementDialogFragment use the same unclear names for getDialog, getString, getView and getArguments. If any subclass keeps an old name, its @Override fails to compile, or the method quietly stops being called. I still need to check the remaining files that change for other overrides of these names. A test should confirm that onResume resumes the requester after super, onPause pauses it before super, and preferences are created once however the two setup paths are ordered.